The check-menu analytics call takes its argument under a name that says it is a city. The value is sent to AppsFlyer as "menu_type", so the name misleads callers about what to pass. The parameter names and docs should describe a menu type, so the event records meaningful data.

In AnalyticInteractor, trackCheckMenuEvent takes a String named city. It hands that value first to appsFlyerEvents.trackCheckMenuEvent and then to firebaseEvents.logCheckMenuEvent. Both run as Completables, subscribed on the computation scheduler and observed on the main thread. On the AppsFlyer side the value goes into the "menu_type" field, and that parameter is called menuId. So one value carries three names: city, menuId and menu type. A caller reading the interactor signature could easily pass a city. I am renaming the parameter to menuTypeName. I am also renaming the AppsFlyerEvents parameter to menuType, so every name matches the event key.

This is a rename only. The threading, the order of the two trackers and the pass-through of null all stay as they are, and I am updating the Javadoc to keep its note about null. The Firebase method's parameter name and the callers probably need a look, to confirm they pass a menu type and not a city. A test should check that the given string, null included, reaches both trackers unchanged and in order.